The GDPR privacy dialog works, but parts of it are hard to read and easy to get wrong. The storage permission is spelled out as a string split across two lines in three places. The HTTP success check and the API-level check use bare numbers. The variable that holds the downloaded export file has a name that says it is a folder. I want this code cleaned up so that the permission, status code and Android version read as the platform's own names, and the file variable is named for what it holds. Behaviour must stay exactly the same.

The dialog asks for storage permission on Android versions before Q. Right now it writes that permission as the string "android.permission" joined to ".WRITE_EXTERNAL_STORAGE", split over two lines. That happens once in the checkSelfPermission call, once in the requestPermissions call next to it, and once more in the dialog button's onClick handler. All three produce the same text, but a split literal is easy to mistype, and a search for the permission name will not find it. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and the compiler checks it. So I'll import android.Manifest and use that constant at all three sites. Request code 326 stays as it is in both requestPermissions calls, because whatever handles the permission result probably matches on it. Renaming it belongs to a separate change.

The delete-data path compares response.code() to 200, and only that status clears local data and restarts. HttpURLConnection.HTTP_OK has the value 200, so the check stays exact, and the comment about "only an exact 200" still holds. I don't plan to widen it to the whole 2xx range: the comment says any other code is reported and local data is kept, and I'm not changing that rule here. I still need to confirm that java.net.HttpURLConnection is already imported in this file, since android.Manifest is the only import I'm adding. If it isn't imported, I'll add it too.

In isActivityAlive, the check SDK_INT >= 17 guards activity.isDestroyed(), which only exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison stays identical, and the name explains the guard better than the number does. The comment above it already says API 17, so the two now agree by name. The branch for older versions, which only checks isFinishing, stays as it is.

In the download path, the variable called downloadDir is actually the file new File(downloadsBase, filename). Its canonical parent is compared against the Downloads folder, the response body is written into it, and it is registered with DownloadManager.addCompletedDownload. The real directory is downloadsBase. The wrong name makes the parent check harder to follow, because downloadDir.getCanonicalFile().getParentFile() reads like "the parent of the download folder". I'll rename it to downloadFile everywhere it appears: the canonical-parent line, the Okio sink, the exists() check, and the getName, getAbsolutePath and length arguments to addCompletedDownload. downloadParent and downloadsBase keep their names. This is a purely local rename, so nothing outside the method depends on it.

I'm not touching how the base folder is chosen. That is the app's external files Downloads folder from Q onward, and the public Downloads folder before Q. I'm also leaving the checks on ".", ".." and empty names, the flush/close order, and the text/plain MIME type alone. These are readability edits only, with no new branches.

Since nothing should change in behaviour, tests should lock in the current behaviour. Below Q without the permission, the dialog requests exactly "android.permission.WRITE_EXTERNAL_STORAGE" with request code 326. From Q on, no permission is requested. A delete response of 200 clears data and restarts, while something like 204 or 500 reports "code:…" and keeps the data. A downloaded export ends up directly under the Downloads folder and is registered under its own name. isActivityAlive returns false for a null activity and for a finishing one.